Several identifiers in the question detail screens and related helpers are misspelled or misleading, and that makes the code harder to read and maintain. In the unsolved-problem detail activity, the parent avatar field is spelled "iocn". The file-name helpers say "general" where "generate" is meant. The answered-question setup methods carry a bare "1" suffix. The praise counter is called a comment count. Other files use throwaway local names such as intent1, bb, str and URL. I want these renamed to say what they hold or do. Behaviour must stay exactly the same.

In this activity the parent's avatar ImageView is looked up from R.id.pep_icon into a field named parent_iocn. That field is then passed to MyUtils.setCircleImage once the question entity loads. The spelling is simply wrong, so I rename the field and its two uses to parent_icon. The lookup and the load call stay as they are.

The recording path is built in two steps. generalRawName and generalMP3Name each return a random UUID with ".raw" or ".mp3" appended. When util is null, the results are joined to path to form rawPath and mp3Path. The verb these names mean is "generate", so they become generateRawName and generateMP3Name. Both are private and used only where the recorder is created, so nothing outside the class depends on the old names. The parameter t in onCurrentVoice is forwarded to mDialogManager.updateVoiceLevel, and calling it level says what it is. It is a parameter of an overridden callback, so renaming it does not affect the interface.

The answered-question path uses initViews1 and getQuestionDetails1(id). The suffix hides why they differ from the unsolved-question versions. They set up and load the layout for a question that already has an answer, so I call them initAnsweredViews and getAnsweredQuestionDetails. The comment about ordering still applies unchanged: the view lookup runs after setContentView and before the request whose callback fills those views.

The most misleading name is commentNum. It is seeded from entity.getCommends() and raised by one when the like call returns code 1000. It is then written into praise_num next to praise_img, so it is a praise count and should be praiseNum. The getter getCommends belongs to the entity model. I leave it alone because renaming it would reach into the JSON-mapped classes. ProblemDetailsActivity has the same counter, and there it also feeds msgBean.setPraiseNum in sendMessage. TeacherHomeActivity reads that value back into a local that is also called commentNum. Those places get the same rename so the name means the same thing on both sides of the message.

While I am in these files I clear up other opaque locals. In IndexBaseFragment, base_view becomes view, str becomes url, resultCallback becomes httpUtilsFacade, and bb becomes hotQuestion. In MyUtils, the parameter URL in setCircleImage and setNormalImage becomes url. In TeacherHomeActivity, intent1 becomes intent. In ProblemDetailsActivity, the PayDialogFragment local named data becomes payDialogFragment. Every one of these is a local, a parameter or a private member. The main risk is a missed reference that still compiles, for example one name shadowing another with the same type. I check every scope where a new name is introduced. I also check for any reflection or string-based lookup of the old method names, which is unlikely in these activities.

No behaviour changes, so a test should show that nothing moved. The project must build. On the unsolved screen, the parent avatar must still load. Recording must still produce distinct .raw and .mp3 names under the recordings directory. On the answered screen, the views must still fill in. A successful like must bump the shown count by exactly one and switch the icon to green. From ProblemDetailsActivity, the praise count sent back must still update the list entry in TeacherHomeActivity.